OpenFontSettingsClickListener.onClick copies the suggestionStripView field into a RelativeLayout local before reading its context. The alias adds nothing and makes the handler harder to read. The handler should read the field directly and keep exactly the same behaviour, matching the same cleanup in other small runnables and callables.

Right now onClick assigns this.suggestionStripView to a RelativeLayout local, calls getContext() on it to check for null, calls getContext() again to get the Context, and then goes on to launch the font settings. The local only aliases the field. It also forces the android.widget.RelativeLayout import and hides that the receiver is the SuggestionStripView. I'll call getContext() on suggestionStripView directly, keep both calls and the null check as they are, and drop the unused import.

The field is only read inside this method, so removing the alias can't change behaviour. The null-context path still ignores the click, and launch failures are still only logged at debug level. I'll leave the double getContext() call alone to keep the change purely cosmetic. The same alias removal applies to SaveInputFontRunnable, RefreshSubtypesRunnable, LanguageLoadRunnable, LanguageEnabler and CurrentKeyboardStateCallable. A test should pin down two things: with a null context nothing is launched, and with a context the settings intent is started.